In the fans and followers list, rows whose user has no sex, or a value other than "男" or "女", sometimes show a male or female icon that belongs to another user. This happens because list rows are reused while scrolling. Such rows should show no sex icon at all, so the list shows each user correctly.

Right now handleSexIcon in FansAndFocusAdapter returns early when item.sex is empty. It never touches the image_sex ImageView in that case. For other values, the when block only sets a resource for "男" and "女". The comment even says an empty or other value leaves the image as it is. The holders are recycled, so a row that last showed a male or female user keeps that drawable when it is bound to a user with no sex or an unknown one. That is the wrong icon.

The fix I prefer is to look up imageSex before the empty check and clear it with setImageDrawable(null) first. The "男" and "女" branches then set their icon as they do now. Every other path ends with an empty image. The other option is adding clears in the early return and in an else branch, which repeats itself and is easy to miss later. I'll keep the comment in step with the new behaviour. A test should bind a holder to a male user and then rebind it to an empty sex value and to an unrecognised value, and check that image_sex has no drawable afterward.